The same "notify a thread that is waiting on its own monitor, ignoring null" logic is written out several times. EmmDialog has a package-level helper that AppUpgradeDialog borrows, AlterAnalyTime has its own private copy, and the test base class inlines a loop. The logic should live in one shared place that every caller uses, so the wake-up behaviour cannot drift between the dialogs, the interval changer and the tests.

Right now EmmDialog.wakeUp takes an AnalyticsThread, checks for null, synchronizes on it and calls notify. That ends the update-flow wait after the user taps the download or cancel button. AppUpgradeDialog reaches into EmmDialog for the same helper. AlterAnalyTime has an identical private wake(Thread) that it uses to cut short the pause of both the analytics thread and the sub-widget report thread when it switches to the fast interval. EmmTestBase.pass() repeats the same null-check-and-notify loop. These are three copies of one idea, and a dialog class is an odd home for something the analytics code also needs.

I'll add a public static wakeUp(Thread) to EMMUtils, which is already a shared utility class, and document both uses: the pause between passes and the update-flow wait. Taking Thread rather than AnalyticsThread lets the sub-widget thread and the test helper use it too. I'll then delete EmmDialog.wakeUp and AlterAnalyTime.wake, and point EmmDialog, AppUpgradeDialog, AlterAnalyTime and EmmTestBase at the new method, adding imports where needed. Behaviour should stay the same, null included. The tests built on pass() already exercise the change, so they should keep passing without edits to their assertions.